The push-notification handler in the messaging service is hard to read and hard to change. Its switch over notice types branches on bare numbers such as 1, 2, 3, 16, 30, 104 and 285. The push source is passed as a literal 14, and locals carry names like allModel2, imageModel2, parseLong and currentTimeMillis that say nothing about their role. A maintainer cannot tell which branch handles which kind of push without outside lookup. I want the code to read in terms of named notice types and sources, with meaningful local names. Every push must behave exactly as it does now.

Today the handler switches on the notice's item type using raw integers. 1, 2 and 3 build an AllModel for a song, album or video. 16, 30, 33, 45 and 100 need a signed-in user. 10 opens the inbox or a link. 11 only logs the update-app analytics event and returns. 6, 12 and 34 cover status and comment pushes. 39, 64, 65 and 66 build an ImageModel. 60 and 285 build a PlayListModel, and 104 builds a DeepLinkModel. The AllModel, PlayListModel and DeepLinkModel branches each call setSource(14). Later, onPostExecute picks the big-picture style only when getType() is 104 and a picture exists. None of these numbers say what they mean, and the same meaning is spread across places that have to stay in agreement.

The cause is plain: the notice types and the notification source already have natural names on the model side. I plan to use the notice-type constants on Notices for every case label and for the deep-link check in onPostExecute, and the notification source constant on MediaLogModel, which needs a new import, for every setSource call. I considered a local enum or private constants in this service. I prefer the model classes because other code that reads the same type codes and sources probably refers to them, and one definition beats a second copy here.

Switch labels in Java must be compile-time constants, so each Notices name has to be a static final int. The values matter most. Every name must equal the number it replaces: MESS_SONG 1, MESS_ALBUM 2, MESS_VIDEO 3, ITEM_DEEPLINK 104, ITEM_PLAYLIST_ADD_SCORE 285, and so on through the grouped cases. SRC_NOTIFICATION must be 14. Two labels resolving to the same value would fail to compile, which catches collisions but not a name that points at the wrong number. I will check each constant's value before relying on it.

I am deliberately leaving some literals alone. These are the values passed to setType on the models (1, 2, 3 and 36), the TYPE_PUSH extras (1 through 10), the 268435456 flag combined with FLAG_IMMUTABLE, and the ringtone URI type 2. They belong to other contracts with MainActivity and the platform, and renaming them is separate work. The update-app branch still builds an Intent it never uses, and I keep its behaviour as it is. The same goes for the int-cast millisecond id, which I only rename.

For the locals, allModel, allModel2 and allModel3 become songModel, albumModel and videoModel, and imageModel2 becomes imageModel. parseLong becomes parsedUserId, the onPostExecute parameter becomes bitmaps, and currentTimeMillis becomes notificationId. That last name fits because the value serves as both the PendingIntent request code and the notify id. Each rename stays within its own case block or method, so nothing outside should notice. The same kind of cleanup of meaningless local and parameter names goes into a few neighbouring classes at the same time.

A test should feed a notice of each type through the handler and assert the extras that come out. It should check that DATA_PUSH holds the expected model class with source 14 where one is set, and that TYPE_PUSH matches the current value. It should confirm that the login-gated types produce no intent when logged out, and that only type 104 with a picture gets the big-picture style. A small assertion pinning each Notices constant and SRC_NOTIFICATION to its numeric value would guard against later drift.